The background tests for the maker fake the crop step. They hand-write a square bitmap to the output URI and send back a made-up result, including an invented error code and message. Because of that, they never show that the real crop screen accepts the maker's intent, produces a square image, or reports a failure the maker can surface. I want these tests to drive the actual crop screen end to end. Picking a photo should end in a fitted square background, and a missing source file should produce a toast naming that file.

At the moment the pickAndCrop helper in BackgroundTest opens the backgrounds grid and clicks the first cell. It checks that the pick request uses code 9162 and answers it with a fixed content URI. Then it checks that the maker started a crop request with code 6709 whose data is that same URI, and it returns the crop intent. After that, each test invents the crop's outcome. The success test reads MediaStore.EXTRA_OUTPUT, writes a 100×100 blue PNG there, and replies RESULT_OK. The failure test replies with code 404 and an "error" extra holding an IllegalStateException("Crop failed"). So the tests only prove that the maker reacts to results we guessed. If the real crop activity uses a different error result code or extra key, or ignores the output extra, these tests still pass while the app misbehaves.

I want the real CropImageActivity to run inside Robolectric. The helper should take the source Uri as a parameter so each test can choose a real or a missing file. After the pick result, I keep the 6709 assertion and build the cropper with Robolectric.buildActivity using the exact intent the maker started, then setup and visible. The crop screen probably loads and saves the bitmap off the main thread. A single click on Done may therefore do nothing, or the finish may come later. So I loop: click btn_done, sleep 20 ms, run idle(), and stop once the activity is finishing, with a cap of 500 tries. Then I assert it finished and feed its real result code and result intent back to the maker with receiveResult. I prefer this over mocking the library's result format, because mocking is exactly the weakness I'm removing.

For the success case, I write a 300×200 blue PNG into the maker's cache dir and pass a file Uri. That way the crop has to square up a non-square photo. I no longer check a pixel colour. The crop and scaling may blend edges, and what matters is the shape. I assert the shown bitmap is the screen width in both width and height, meaning square and fitted. The old content-URI check on crop.intent.getData() goes, since the source now varies per test. The MediaStore import goes too. The test now needs imports for CropImageActivity and Robolectric.

For the failure case I point at a nonexistent missing.png in the cache dir. The real cropper should fail to open it and finish with an error result. I don't know the exact message text, so I only assert that the latest toast contains "missing.png". That pins the behaviour that the user sees which file failed, without tying the test to library wording.

There are edge cases to watch. Done may be clicked while the image is still loading, which is why it is repeated. Extra clicks after a save has started might trigger a second save, but I stop as soon as isFinishing is true. If the cropper finishes during setup because the image cannot load, the loop body never runs and the assert still holds. The helper relies on the existing idle() helper in AppTestBase to drain loopers. That still needs a look to confirm it advances background and main schedulers as needed.

No production code changes. The tests now pin three things: the maker's crop intent is accepted by the real library, a successful crop becomes a full-width square background, and a failed crop's error reaches a toast naming the source.